Users cannot choose whether the tags tab is shown. The podcasts tab already has a stored on/off setting, but tags has no setting at all. I want a "show tags tab" switch on the settings screen. It should be stored with the other preferences and survive restarts. It should default to on, so that nothing changes for existing users. The settings screen should also save a single toggled option as one change, rather than each caller rebuilding and writing the whole settings row.

Right now SettingsStore reads and writes one conf row. The COLUMNS string lists fourteen columns, from backend through show_podcasts_tab. select() reads them by position, with show_podcasts_tab at index 13. save() deletes the row and inserts it again with fourteen placeholders. SettingsState already has a showTagsTab field, but SettingsStore neither reads nor writes it, so the tags-tab preference isn't stored. I'll add a show_tags_tab column to the conf table with NOT NULL DEFAULT 1, so existing behaviour stays "shown". Then I'll append it to COLUMNS, read it at index 14, and add a fifteenth placeholder plus state.showTagsTab to the insert. The placeholder count and the argument order have to match the column order exactly. That alignment is the easiest thing to get wrong here.

For the settings UI, I'll add a SettingChange value that carries an id, an enabled flag and a long value, and a store method apply(change). It selects the current state, lets the change write its one field, and saves. I prefer this to having every switch listener build a full SettingsState itself, because that spreads the column knowledge around. It also invites stale overwrites. Doing read-modify-write in one place keeps each toggle narrow. apply() calls select() outside the save transaction, so two concurrent changes could still race. That probably needs a look, though toggles come from the UI one at a time.

Elsewhere, the schema, the switch in the settings layout and render code, and whatever decides which tabs to show all need updating. The CREATE TABLE default only covers fresh databases. I need to check how existing installs gain the column, probably through a migration. Tests should round-trip showTagsTab through save and select, check that a new row defaults to true, and check that apply with the tags id flips only that field and leaves the podcasts flag and font size alone.